The home screen's drawer test checks that the back button asks before exiting, but not what happens when the device is turned while that question is showing. Turning the device re-creates the screen, and the question should close instead of staying behind or being shown again. After that, the user should still be able to confirm exit and have the app finish. The test should cover this case so it cannot silently regress.

The drawer test builds IGrammerMainActivity with setup() and keeps only the activity. It walks through the drawer entries, presses back, answers "no", and checks the screen is still open. Then it answers "yes" and checks it is finishing. There is no way to re-create the activity from that point, because the controller is discarded. I'll keep the ActivityController from buildActivity(...).setup() and get the activity from it. After the "no" answer, I press back again so the question is open, then call screen.recreate() and idle the main looper so the new instance settles. I'll assert that TestSupport.shownDialog on the new instance is null.

The final exit check has to use screen.get(), not the stale home reference, since the old instance is gone after recreate. shownDialog now lives in TestSupport and is shared with the camera and notes tests, which had their own copy or need one. It probably looks for a DialogFragment whose dialog is non-null. I also need to confirm that answerExit works on a fresh instance: it should press back itself and find the dialog's btn_yes, so a "yes" after rotation still finishes the screen.